The account screen tests reach into activities through reflection. They set values directly on view models such as AddCardsViewModel, and they read private bindings and adapters by field name, for example the history list's adapter snapshot. These tests can pass even when the real form is unusable, because a hidden field, a mislabeled input or a dead button is never exercised. They also break whenever an internal name changes. The deposit-then-history test should instead fill and submit the card form by its visible labels and then check the rows the history list actually displays.

Right now the history test builds AddCardsActivity with an amount extra and pulls its private "viewModel" through the member helper. It assigns cardNumberInput, nameInput, expiryDate, cvv, zipCode and packageAmount directly, then clicks addButtonText on the private CreditCardBinding. After the balance check it opens AccountHistoryActivity, casts listFirst's adapter to AccountHistoryAdapter, and polls snapshot().items for an item with title "Deposit" and balance "125.00". None of this touches what a person sees. The companion cards tests show the same gap. One of them had to assert that the postal field was shown before typing into it, and the Braterix one carried a comment that its fields were wired crosswise in the layout. Setting values on view models could never catch that kind of problem.

I'll drive the screen through its decor view. Shared helpers in the account test package type into fields by their visible label, tap a button by its text, and collect a row's texts. Other tests in the package also need pick and offers for spinners. Where possible the button labels come from string resources such as R.string.action_add_funds, so a copy change doesn't silently break the lookup. For the listing I locate R.id.recyclerViewAccountHistory and scan the laid-out children for one row whose texts contain both "Deposit" and "125.00". Using substring checks keeps the test tolerant of currency symbols and other formatting around the figures.

Robolectric's default display can leave views unmeasured, or lay them out off screen, so visibility-based lookups become unreliable. I'll pin the qualifiers to w360dp-h640dp-xhdpi so rows actually get laid out and the form fields count as shown. The deposit form no longer sets a zip the way the old code did. I need to confirm that this entry point doesn't require a postal code, since the cards test does type one. Waiting on isFinishing becomes waitShowing with the decor view, probably so a validation error is surfaced when the form never submits, rather than only timing out.

The test should pin down three things. Typing into the labelled fields and tapping Add Funds finishes the activity. The balance goes from the seeded amount to 125.0. And a visible history row reads both Deposit and 125.00. The same conversion applies to CardsTest, BraterixCardsTest and FirstDepositPaymentTest, which drop their member imports too.